The small consumer classes in com.renvivel.syvera, such as DownloadAndApplyErrorConsumer and the other error, logging and SKU consumers, implement a `functional.Consumer` type instead of RxJava's consumer interface. That makes them awkward or impossible to hand directly to RxJava subscribe calls. They should implement RxJava's own `Consumer` so they can be passed straight to subscriptions.

DownloadAndApplyErrorConsumer currently implements `functional.Consumer`, and its static `create(url, callback)` factory returns that same type. Its fields, the url and the DownloadAndApplyCallback, are captured at construction. Judging by the class comment, each throwable is then reported to PhotoMakeupInternal.downloadLookAndApplyError. The same pattern repeats across many sibling consumers, including PhotoMakeupDownloadErrorConsumer, SkuSyncConsumer, BooleanConsumer and the singleton-style LookErrorConsumer4. So the cleanest fix is to switch every one of them to `io.reactivex.functions.Consumer` together, rather than adding adapters at each call site.

I keep the fully qualified name instead of adding an import, to match how the other classes are written. Beyond the interface itself, I only change the return type of each factory method. The method bodies should still fit, though I need to check whether `accept` must now declare `throws Exception` and how it receives its argument under the new interface. Callers that store these factory results as `functional.Consumer` probably need updating too. A test should pin down that `create(...).accept(throwable)` forwards the captured url and callback.